The cast presenter still depends on the project's own reactive wrappers (RxSingle, RxDisposable, RxSchedulers) in its stop, connect, video-load and state-observation paths, while the rest of the app is moving to the standard RxJava and RxAndroid types. Mixing the two makes the code harder to read, keeps the wrapper layer alive, and risks type mismatches wherever the service or shared disposables hand back library types. The presenter should use the standard reactive types directly, with the same behaviour: unbound-service fallbacks, main-thread delivery and disposal tracking all stay as they are today.

Today the presenter works in four places. In stop() and connect(), it takes an RxSingle from the service, or RxSingle.just(false) when the service is not bound yet. It observes that on RxSchedulers.mainThread(), subscribes with a result consumer, and adds the RxDisposable to getDisposables(). The video-load path passes through AppUtils.applySchedulers and also collects an RxDisposable. The state-observation path subscribes only when service is non-null and observes on the main thread. Everything here depends on wrapper types that live in the app's own package.

The need comes from a wider move. Other presenters and screens are swapping the same kind of in-house names, such as Disposable, Consumer, AndroidSchedulers and Logger2, for io.reactivex, RxAndroid and Timber types. This class should not be the one left holding the wrappers. My plan is to change the imports to io.reactivex.Single, io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers, then rename the local declarations and scheduler calls to match. I choose this over keeping the wrappers as thin aliases. An alias import like the one some Kotlin files use, CompositeDisposable as DisposableBag, would hide the real type, and Java has no import aliasing anyway. The logic and the control flow stay exactly as they are.

The edge cases are the ones the code already handles. The null-service fallback still has to emit false, so the callbacks fire before binding. The state subscription still has to do nothing when service is null. Main-thread delivery has to survive the scheduler swap. I keep Single as a raw type, the way RxSingle was used, so the consumer classes do not need generics right away. That does leave unchecked warnings, though.

Other code has to line up with this. service.stop(), service.connect() and observeState() must now return the RxJava types. getDisposables() must accept io.reactivex Disposable. AppUtils.applySchedulers must return something whose subscribe yields that Disposable. StopResultConsumer, ConnectResultConsumer, CastStateConsumer, CastSuccessConsumer and CastLoadErrorHandler must implement the library's Consumer interface. The mappers passed to map and flatMap probably need the library Function interface too. I still need to check each of these. The extra flatMap arguments, false and Integer.MAX_VALUE, must fit whatever type load() returns once it is a library type.

A test should stub the service as unbound and check that stop() and connect() each deliver false to the view on the main thread, using a trampoline scheduler hook. With a bound service, a test should check that the service's Single result reaches the view and that each subscription is added to getDisposables(), so clearing them disposes it. A last test should check that observeState is not subscribed while the service is null.